Ad settings are read from several differently named config objects across the app: `ads.AdConfig`, `config.AdConfig`, `app.config.AdConfig`, `adconfig.AdConfig`. This makes ad behaviour hard to follow and easy to get out of sync. Every screen, including the prompt adapter's enhance-prompt toggle, should read from one shared ad configuration.

In this adapter, the "enhance prompt" link under the character counter is shown only when `AdConfig.showEnhancePrompt` is true. That `AdConfig` is imported from the `ads` package. Other screens import an `AdConfig` from different packages, so a remotely tuned value may not reach every place that needs it. The project is moving all readers to `config.AdConfig2`. This file only has to switch its import and the single `showEnhancePrompt` read. The branch stays as it is: it sets `tvEnhancePrompt` visible, underlines it and attaches the click listener.

I am renaming to a new object rather than keeping the name and changing the package. That way a stale `AdConfig` import anywhere fails to compile instead of quietly binding to the old object. I still need to confirm that `AdConfig2` exposes `showEnhancePrompt` with the same meaning and the same default. A test should check that the link is visible and clickable when the flag is true, and that it is not made visible when the flag is false.